StartActivity has names that misdescribe what they hold. The field for the "no connection" message is misspelled as noConnetionTextView. The intent that opens the Play Store fallback page is called openResolvedInfo, though it has nothing to do with resolved activity info. Misleading names slow down anyone reading the startup and connection-handling code, and they make searching for the field harder. The names should say plainly what each thing is. Behaviour must not change at all.

In StartActivity, the text view shown when there is no connection is held in a field spelled noConnetionTextView. onCreate looks it up and hides it. showNoConnection makes it visible and clears viewModel, so the next startApp builds a fresh one. hideNoConnection hides it again and calls startApp. The launch path sets a local named openResolvedInfo, but it is only a plain ACTION_VIEW intent for the Play Store fallback URI, used when no app was found and launched. Neither name says what the value is, and the first is simply a typo.

I am renaming the field to noConnectionTextView and updating its four uses in this file. The local becomes fallbackIntent, which matches the existing fallbackURI next to it. The field is private, so no other class can reference it. The layout id no_connection_textview is already spelled correctly and stays as it is. I am not touching anything else: the connection listener registration, the view model reset in showNoConnection, and the startApp flow are all left alone. The same kind of cleanup is going through a few other classes, so this fits with that.

There is no edge case to handle, because nothing about behaviour changes. The risk is a missed reference, and the compiler will catch that. A test can only confirm that behaviour holds: the no-connection view starts hidden, shows on showNoConnection, and hides again on hideNoConnection. The fallback still opens the store page when no app launches.